The balances detail screen's data binding looks up the main balance's negative state and whether to show its gauge under names that DashboardViewModel doesn't expose. So the binding can't resolve those values, and the screen can't show the sign state or the gauge correctly. Expose them under the names the layout expects.

DashboardViewModel already derives everything needed from mainBalance. hasNegativeMainBalance comes from NegativeBalanceMapper, and isMainBalanceBounded comes from ExceededBalanceFilter. The balances detail binding, though, reads isMainBalanceNegative and shouldDisplayMainBalanceGauge, which don't exist on the view model. I could rename the existing properties, but other callers probably still use the current names, so renaming risks breaking them. Editing the layout is another option, but it probably shares its variable names with other view models. The least disruptive fix is two aliases that point at the very same LiveData instances, not new map calls, so no extra mapping runs and both names always agree.

I mark them @JvmField so they appear as plain public fields, which binding should resolve directly. It's probably worth checking that generated binding picks up fields over getters. ConsumptionBalancesViewModel needs the same treatment for the card's main-balances binding. A test should assert that each alias is the identical instance as its source and that it emits the same values.